The factory has no branch for index values 0 and 1, even though other code relies on them. Those two indices should take a scope and an Integer and return the primary and the secondary mapping of that Integer. This lets both mappings be built through the same factory dispatch as the other cases.

Today the switch on this.index in CoreDependencyFactory's invoke method covers cases 2 to 28 and a default. Each of those casts the two arguments, checks them for null and builds one object. Indices 0 and 1 have no case of their own, so they fall to whatever the default does, which is not a mapping. I add two small cases. Each casts p1 to the new IntMapperScope interface and p2 to Integer. Case 0 calls mapPrimary and case 1 calls mapSecondary.

I skip the null checks the other cases use. The Integer goes through unchanged, and range or null handling stays with the scope's methods, so those methods need a look to confirm they accept null. A wrong argument type still fails with ClassCastException at the cast. Tests should check that index 0 reaches mapPrimary and index 1 reaches mapSecondary with the same Integer instance, and what happens when the Integer is null.